The callbacks that PddSort registers on sortMode and sortType are called SortModeCallback2 and SortTypeCallback2. The "2" suffix says nothing about what they belong to or how they differ from any other callback. Rename them so the names show they serve PddSort, and readers can find them without guessing.

In bind, PddSort registers two field callbacks. SortModeCallback2 goes on sortMode and recolours all four labels from the current mode. SortTypeCallback2 goes on sortType and redraws the icons from the current mode and type. Both take the sort plus sortModeView, sortTickView, salesView and commissionRatioView. The numeric suffix is opaque. I'm renaming them PddSortModeCallback and PddSortTypeCallback, which ties each to the class that owns it and to the field it watches.

This is a rename only. The internal constructors, the argument lists and the registration order stay as they are, and so does the one-time initial paint after registration. The class declarations and their files change along with the two registration lines in bind. I still need to search the project for any other references to the old names, such as other sort views, tests or imports, because anything left over would fail to compile. Behaviour doesn't change, so existing tests of the sort UI should pass untouched. A test only has to confirm that toggling mode or type still updates the labels.